Initialization code in AdTypeInitializer and a few neighbouring classes carries redundant qualifiers, casts and explicit arrays that make it noisier than it needs to be. Tidy these spots so the code reads plainly, with no change in behaviour.

In AdTypeInitializer, two anonymous inner classes call methods of the enclosing instance through an explicit AdTypeInitializer.this qualifier. One is the task scheduled after TIMEOUT_SEC seconds, which calls initializeSDK when the matching shouldTryToInitialize flag for reward, native or interstitial is set. The other is the response callback, which caches the raw result under "providerParams" + adType and then calls initAdTypeModules. Java resolves an unqualified call to the outer instance's method when the inner class has no member of that name, so the qualifier adds nothing. The one risk is shadowing. If the anonymous class or the interface it implements declares an initializeSDK or initAdTypeModules, the plain name would bind there instead, so I need to check both types before dropping the qualifier.

The other files get the same kind of tidy-up. That means a needless Map.Entry cast, ProviderStartApp.this used where this already means the provider, explicit Class[] and EventListener[] arrays passed to varargs parameters, and an (int) cast in NativeAd. Whether those parameters really are varargs, and whether that Math.round call already returns int without the cast, still needs a look. Nothing here should change behaviour. A test should confirm that the timeout path still calls initializeSDK for each ad type, and that a successful response still saves the cached params, initializes the modules and, for native, notifies the native ads manager.